Every bus handler that reads a web view message parses the JSON payload into a WebViewBaseModel the same awkward way. It asks Gson for a result typed as Any and then casts it to WebViewBaseModel. The handlers in AKFragment ("showRecipe", "showExternal", "showKitchenware", "showMore", "showRecipeList", "showArticle", "showChef", "clickFavourite", "showModal") and the "showShare" and "showRecipeDetail" handlers in DetailFragment all do this. Parsing should read as plainly typed, with the model type stated once at the variable. The handlers should behave the same for valid payloads, so the code is easier to read and keep consistent.

Each callback registered on drekkarBus gets its payload as a value or args object. It calls toString on it and passes the string to Gson().fromJson with an anonymous TypeToken<WebViewBaseModel>. The call's type argument is pinned to Any, and the result is then cast with `as WebViewBaseModel`. So the TypeToken already names the model, the generic argument says something else, and the cast reconciles the two. The handlers then read dataModel.contents, often with `!!`, to build fragments such as RecipeDetailFragment, RecipeListFragment, DetailFragment and ChefDetailFragment, or to pick Umeng events in "clickFavourite" and "showShare".

Nothing is broken at runtime for well-formed payloads. The problem is that the `<Any>` plus cast pattern hides the real type behind a cast that only exists to undo the wrong type argument. It was copied into eleven handlers across AKFragment and DetailFragment. Anyone adding a new handler will copy it again, and a reader has to work out that the cast is merely restoring what the TypeToken already said.

I want the declared variable type to drive inference. Writing `val dataModel: WebViewBaseModel = Gson().fromJson(...)` lets Kotlin infer T as WebViewBaseModel from the expected type. That removes both the `<Any>` and the cast while keeping the existing TypeToken argument. I considered two other options the code suggests. One is switching to WebViewBaseModel::class.java, since the model is not generic. The other is pulling the repeated parse into one shared helper. Both are reasonable, but each changes more than the stated goal, and a helper would add a new name to the base class. Keeping the TypeToken call and only fixing the typing is the smallest, uniform edit. I keep each existing `var` as `var` and each `val` as `val` so nothing else about the handlers shifts.

On edge cases: malformed JSON still makes Gson throw from fromJson, exactly as before. Gson returns null for an empty or literal-null payload, and the old code would fail at the cast. The new code assigns a platform-typed Java return value to a non-null Kotlin variable. That probably still fails immediately, via Kotlin's null check, just with a different exception type. The handlers that go on to use `contents!!` keep their current behaviour when contents is missing. The comment in "showRecipeDetail" about throwing when there are no contents or no id stays accurate. I don't intend to change any of that failure handling here.

The same pattern also lives in the two DetailFragment callbacks, "showShare" and "showRecipeDetail". Those are written as object expressions overriding run(name, args) rather than Callback lambdas. Both get the same typed declaration so the project uses one form throughout. Other places that use Gson with `<Any>` and a cast probably exist elsewhere and are worth a search, but I'm only touching the WebViewBaseModel handlers I know of.

A test should pin down that, for a representative JSON payload, each handler still deserializes to a WebViewBaseModel with the expected contents fields. Those fields are from, type, url, id and title. The test should also confirm the handler still routes to the same fragment or analytics event. A second case should check that a null or empty payload still fails immediately rather than proceeding with a null model. That keeps the behaviour identical apart from the exception type.